The composable singleton lambdas for the Expo UI components, ContainedLoadingIndicator among them, check their parameters and return their result through unclear helpers (A21.h and yi3.a). A reader can't tell what these calls do. They should use the standard Kotlin runtime null checks and Unit value, so the code reads plainly and matches the other component lambdas.

Right now ContainedLoadingIndicatorLambda.render calls A21.h on content and props with the names "$this$Content" and "props". It then does the trace check under key -960147279. The bridging f method casts its arguments, calls render, and returns yi3.a. From how they are used, A21.h is probably a non-null parameter check and yi3.a is probably the Unit singleton. Nothing in the code says so. I want these to be Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and I'll add the two imports. The check messages, the trace key and the render logic stay as they are.

I'm making the same substitution in the Badge, Card, Shape, Text, Spacer, Divider and Layout lambdas so all of them use one convention. Any other files that still reference A21 or yi3 still need a look. The behavior has to stay equivalent. A test should pin down that passing null for props throws with the "props" parameter name, and that f returns Unit.INSTANCE.